A multi-voice dub can be composed, but it never ends up as a saved work. The rows are spoken, joined, and handed to the dubbing settings screen. From there, pressing play should save the dub under the signed-in user's works and open the player. On the settings screen used for recordings, multi-voice dubs and work editing, this does not happen, although the same flow works on the sibling settings screen. Users lose dubs they thought they had finished. The fix should also hold for dubs that mix voices from different labels, including an English voice.

TTsSettingsActivity is a thin subclass of TTsSettingsActivity2. Its own comment says it has the same interface and synthesis flow and serves recording, multi-voice and work editing. Almost everything, including the handler for the "refresh" RxBus event, is inherited. The parent's onRefresh(RefreshPayload) is what reacts once synthesis has finished. I believe the play-and-save step depends on that reaction, but I still need to confirm it in the parent.

The cause is how RxBus registers subscribers. When the screen registers itself, the library looks for @Subscribe methods declared on the runtime class only, not on its superclasses. An instance of TTsSettingsActivity therefore has no refresh subscriber at all. The event is posted and nothing on that screen hears it. TTsSettingsActivity2 itself is unaffected because it declares the method.

I see three ways to fix this. I could change how the screen registers with the bus. I could copy the refresh logic into the subclass. Or I could override onRefresh in TTsSettingsActivity, give it the same @Subscribe annotation (tag "refresh", main thread), and have it simply call super. The override keeps one copy of the behaviour and leaves the bus alone. It also makes the reason visible, so I'll add a short comment saying RxBus only hands events to methods the screen's own class declares. Because the scan covers only the runtime class, the parent's annotation should not cause the event to arrive twice on this screen. I want to check that the bus does not also walk superclasses before relying on it. Other subclasses of TTsSettingsActivity2 probably need the same look.

The existing multi-voice test stops at the settings screen. It checks the joined text and voice names, and that the joined file's length matches the two segments. That is why it never caught this. I'll rework it to go through to the saved work. Works are stored by author, so the test first taps compose on home and signs in through DubRun.login. Only then does it open the multi-voice screen.

The test keeps three of the built-in rows and deletes the last. It gives each row a voice from a different label on the anchor screen: 小美 under 女声, 云飞 under 热门, and Emma under 方言外语 for an English line. A small helper will tap the row's anchor, pick the label in the grid, and choose the voice by name. I'll check the row texts on the multi-voice screen, which should now include the "删除" label after Emma. I'll also check the "|&|"-joined text and the "小美;云飞;Emma" voice names passed in key_tts_data. Each temporary segment must be longer than 1000 ms, so a voice that silently produced nothing fails the test. The English segment matters most here. The joined file must match the sum of the segments within 300 ms.

Finally, after a short wait for synthesis and the refresh event, the test presses play_btn on the settings screen. MusicPlayerActivity2 must open. The newest record from TtsDataDbHelper.getRecordsByAuthor(UserProfile.userId) must carry the same three voice names and a duration longer than the spoken sum. That last condition probably holds because the settings screen adds to the raw speech; I should confirm exactly what before trusting the inequality.